The beneficiary flows call the mapper through a `BeneficiaryMapper` object. The list and add-result conversions would read better called directly on the response data. The code also runs its repository flows on `v0_2.b`, a dispatcher whose name says nothing about what it is. The beneficiary code should say plainly what it maps and where it runs, so it is easier to maintain.

Right now `ViewAllBeneficiariesCollector` converts a Success by calling `BeneficiaryMapper.toViewBeneficiaryList(it)` inside `value.data?.let`. It emits the result to `beneficiaries` and then evaluates the same mapping a second time without using it. The sibling collectors do the same with `toViewBeneficiaryList` and `toAddBeneficiaryResult`. The mapper package probably gains top-level extension functions `toViewBeneficiaryList` and `toAddBeneficiaryResult` on the data-layer response types. In that case each call site becomes `it.toViewBeneficiaryList()`, and the import changes from the object to the function.

The null behaviour must not change. When data is null, `beneficiaries` still gets null, not an empty list, and the comment says so. I keep the redundant trailing expression so this stays a pure call-style change. In the files that launch the flows, `flowOn(v0_2.b)` becomes `Dispatchers.IO`. I should still check that `v0_2.b` really was an IO-style dispatcher. A test should confirm that mapped lists come out unchanged and that a Success with null data still emits null.